The shared test helper that reads a component's private field has a vague name. Tests for the dashboard service buttons are being added and also dig into private state. Every test should use one clearer name for this, with unchanged behaviour.

In this test, the helper `campo(obj, nombre)` returns the value of a named field on an object. Here it pulls the `MenuBuilder` out of `FPrincipal` through "mBuild" and the user button through "lHUser". The login and principal tests use it the same way, sometimes nested, as in pDash → pMod → tfBuscar. The name only says "field". It does not say this is reflective access to private members, which is what the tests rely on. New service tests are about to use it heavily.

I'm renaming the helper to `privado` rather than adding it next to `campo`. Keeping both names would leave two ways to do the same thing. The helper's definition, probably in the shared `Entorno` class imported statically, needs the rename. So does every caller, in this test, `LoginTest`, `PrincipalTest`, and the new `ServiciosTest`. Nothing else changes: the same field names, casts and EDT wrapping. The check is that the existing menu, login and principal tests still pass.